Logging call sites decide whether to log by consulting many different switches. This class checks one, and other parts of the app check several others, some of which are debug-level checks. As a result, turning logging on or off does not reliably reach every call site: some messages keep appearing while others stay silent, depending on which switch a site happens to read. I want one logging-enabled setting that every gated log call honours, starting with the playlist data source's open, close and recovery messages. Then the user's logging preference behaves predictably across the whole app.

Every log statement in ExternalPlaylistDataSource follows the same pattern. It fetches LogHolder.logger and guards the message with LogHolder.state.isEnabled(). That covers the close message, the logOpen timing line, stale-seed invalidation, every "Skipping open recovery" and "Skipping read recovery" message, the recovery success and failure lines, and the "Reset read recovery budget after stable progress" line. Elsewhere in the app the same kind of guard reads LogHolder.DEFAULT_PROVIDER, LogHolder.settings, LogHolder.level, LogHolder.verbose or LogHolder.debugFlag. Some sites call isDebugEnabled() or isDebug() on LogHolder.config instead of isEnabled().

The problem is the number of switches. If these are separate objects, or if any of them is wired to a different preference, one setting cannot turn logging on or off everywhere. Even if some of them happen to be aliases of the same object today, nothing in the call sites makes that visible, and the next reader cannot tell which gate is authoritative.

I could keep all the fields and make them forward to one underlying value. That would leave the scattered names in place and invite new call sites to pick yet another one. I would rather have every guard read LogHolder.config.isEnabled(), which is already the holder some of the debug-style checks use. In this file that means swapping the object each guard consults and leaving the rest of the guard alone. The logger lookup, the message text and the lazy string building inside each guard stay as they are, so messages are still built only when logging is on.

There is one edge case I need to watch. In the read recovery path, several early returns sit inside the logging guard. This happens for the cache-source branch, the not-found branch without force, the missing prepared spec and the missing base spec. Whether those paths return false immediately therefore depends on the logging gate. Pointing the guard at a different object can change recovery control flow, not just output, whenever the old and new gates disagree. I will note this and check whether those paths already behave the same either way. A similar coupling in the open-recovery path is less of a concern, because there the returns appear to sit outside the guards. One place in open recovery reuses the logger fetched earlier for the "Open recovery unavailable" message. Only its guard changes.

Beyond this file, every other site reading state, DEFAULT_PROVIDER, settings, level, verbose or debugFlag needs the same treatment. That includes the Kotlin coroutines for artist and genre insertion, the database migration helpers and the audio output reuse log. Sites that previously asked only for debug output will now log whenever general logging is enabled, which is intended but worth stating. Once nothing references the old switches, they can probably be removed from LogHolder, but that still needs a look at the whole project first.

A test should pin down the gating contract. With LogHolder.config enabled, closing the data source should emit the "Close: " message with the media item uuid. With it disabled, nothing should reach the logger. Toggling the old switches should have no effect on either outcome. I would also add a read-recovery test for a cache source, with logging on and then off, to record what the method actually returns in each case. That way any dependence of control flow on the logging flag is visible rather than silently shifted by this change.